The fragment factory in the testing screen picks which practice fragment to show by switching on bare integers for question_type, such as 3, 4, 5 through 9 and 11. Nothing in that switch says which practice kind each number means. The numbers also mean different things depending on stype: 5 is a sing question under one and painting expression under the other. The mapping should read by name so that it is readable and the two categories cannot be confused.

Today createFragment in TestingActivity branches on bean.stype. When stype is 1 it maps question_type 3 to SnippetFragment, 4 to ThehighMoChangFragment, and 5, 6 and 7 to SingFragment. It maps 8 to RhythmFragment and 9 to RhythmMonicaFragment. When stype is 2 it maps 5 to PaintExpressionFragment, 9 to PaintFillColorFragment and 11 to PaintFIllinFragment. Anything else returns null. The literals carry no meaning, and the same values 5 and 9 are reused across the two stype branches. That makes the code easy to misread and easy to break when someone adds a type.

I'll replace each literal with a named constant from a PracticeTypeConstants class in the practice beans package and import it here. The stype 2 cases need their own painting-specific names, such as PAINTING_EXPRESSION and PAINTING_FILL_COLOR. They cannot reuse the sing or rhythm names, because those would collide in meaning even though the values match. An enum would read better, but question_type arrives as an int on PracticeBean. Switching on it directly needs compile-time int constants, so static final ints are the least invasive choice. I still need to confirm that every constant is declared as a compile-time constant, or the case labels won't compile. Each value must also equal the literal it replaces, for example SNIPPET being 3 and PAINTING_FILL_IN being 11.

Behaviour should stay the same, including the null fallback for unknown types. A test should run createFragment across every stype and question_type pair listed above and check the fragment class returned. It should also check that an unmapped value still yields null.